ButtonLambda and the other captured-argument composable lambdas claim to implement a project-local SuspendFunction2 type, not Kotlin's standard two-argument function interface. Compose runtime code and Kotlin callers expect the standard type, so these lambdas should implement it and be usable wherever a (Composer, Int) content function is expected.

Right now ButtonLambda implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer. According to its own comment, it ignores the incoming int and takes both flag words from the captured changedFlags fields. Nothing in the class is suspending, so the interface name is misleading. More importantly, anything typed against kotlin.jvm.functions.Function2 cannot accept an instance of it. The fix is to implement Function2<Object, Object, Object> directly, import it, and correct the @Override annotation comment. The invoke signature already matches, so the body stays untouched. I'm not adding an adapter or bridge around the local interface, because that would just add another layer.

The same swap has to happen in every class that still names SuspendFunction2. That includes ShapeContent, ScreenContentBinder, MenuItemContent, AudioPreviewContent, ComposableLambda4, ToolbarContentLambda, ConditionalComputer, BoxContentLambda, ContentLambda7 and ThreadListContent. Classes that already implement Function2 still carry the stale override comment, and I'll tidy that too. Once nothing references the local interface, it probably needs a look to see whether it can be deleted. A test should check that a ButtonLambda instance is a Function2 and that invoking it still ignores the passed int.